An owner can unbind a car or remove co-owners, but has no way to hand the car over to someone else. Owners need to transfer a car to another user, identified by that user's phone number, without going through unbinding and rebinding.

VehicleControlRequest wraps each vehicle operation on the shared service from ApiClient. Each method builds its body with Params.of and enqueues the caller's NetworkCallback. deleteBindingUsers and the bound-vehicle delete already follow this pattern, and nothing here covers a transfer. The new transfer screen needs a request method it can call with the vehicle id and the recipient's mobile number. So I add transferVehicle(vehicleId, mobile, callback) in the same shape, posting "vehicleId" and "mobile" to a transferVehicle endpoint on the service interface. That interface method still has to be declared alongside the other service calls.

I keep phone validation out of this layer. The screen already checks for an empty or malformed number before calling, and the other request methods do no validation either. Clearing the current car after a successful transfer also stays with the caller. A test should check that the call sends exactly those two keys with the values given and that the callback receives the answer.